In the PlayMusicTest helpers, the code that searches a view tree for a row with given text and the code that searches it for an icon showing a given drawable each carry their own copy of the same recursive walk. Any fix to how the tree is walked has to be made twice, and adding another kind of lookup means copying it a third time. One shared walk is wanted, with the existing lookups keeping their current behaviour.

Right now `rowWithText` and `iconShowing` each recurse through the tree in the same way. They test the current view first, then go through a ViewGroup's children in index order and return the first non-null result, or null if nothing matches. The only difference between them is the test on a single view. One checks for a TextView whose text `contentEquals` the string. The other checks for an ImageView with a non-null drawable whose shadow's `getCreatedFromResId()` equals the id. I'll move the walk into one `find` helper that takes a `java.util.function.Predicate<View>` and keep both existing helpers as thin wrappers, so their callers don't need to change.

The point to keep is the order. It has to stay depth-first, with the parent checked before its children and children checked by index, so each wrapper still returns the same "first" match as before. The icon predicate must still check for a null drawable before calling `shadowOf`. The Predicate type and lambdas probably need Java 8 or later in the test build, which is worth confirming. Since nothing is meant to behave differently, the existing tests that use these helpers are what show the change is correct, and they should still pass.